The letter game's view model cannot compile against the word repository. It asks for a category's words and a word's text by names the repository does not offer. The letter game needs to load its category words and their text through the shared repository, just as the memory game already does.

Right now WordRepository exposes findByCategory for a category's words and textFor for a word's text in a given language. It also has getText, a thin alias that the memory game calls. WordGameViewModel, the letter game, already calls WordRepository.getCategoryWords(realm, selectedCategory) in its constructor, and it probably calls getWord for each word's text. Neither name exists, so the letter game cannot build.

I could rename the calls inside the view model. But the repository already follows a pattern of adding per-game aliases that delegate, like getText for the memory game. So I'll add getCategoryWords, forwarding to findByCategory, and getWord, forwarding to textFor, each with a short doc comment. Behaviour stays the same as the underlying methods: the category is matched exactly on vocabularyCategory, and language handling is unchanged. The same approach is being applied in AppSettings and FavoriteRecord. A test should check that getCategoryWords returns the same results as findByCategory, and that getWord agrees with textFor for each language.